When the system recreates the live player screen, for example after the app was ended in the background and the user returns, the tournament chat comes back empty even though messages exist. The restored screen should show the same chat history it showed before.

The live player hosts its pages through PlayerPagerAdapter, a FragmentStateAdapter fed by addFrag with fragments the activity creates and holds. With the default ids, which are probably derived from position, the pager restores its saved fragments after recreation and treats them as the current pages. So the chat shown is a restored instance that the activity never wired up, while the freshly created chat fragment that is connected to the stream never gets attached. That is probably why rvChat ends up with nothing in it.

I'll base getItemId on the held fragment's hashCode and have containsItem check against the held list. Restored pages then match no current id and get dropped, and createFragment hands out the held fragments. I prefer this to restoring state into the stale fragments, which would mean rewiring each one. The test builds LivePlayerActivity from the deep link with FROM_DEEP_LINK and the stream key, waits for one message, calls recreate, and asserts that rvChat again lists "gl hf".